Every Robolectric screen test repeats the same runner annotation and the same setup that starts the backend and teardown that stops it. The test classes should share that harness so each one states only what it tests, and the start/stop lifecycle lives in one place instead of being copied across many test files.

Right now TiXianActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, LoginLayoutActivityTest and the others, carries @RunWith(RobolectricTestRunner::class), a @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). These are word-for-word the same in every class. If the lifecycle ever needs another step, every file would need the same edit, and a class that misses it would leak a running backend into the next test. I'll put this in one open base class, AppTest, in telvibex.hzy.app. It carries the runner annotation and the two lifecycle methods, and each test class extends it. JUnit 4 picks up @RunWith and @Before/@After from a superclass. A base class is a better fit than a JUnit rule here, because it also brings the runner, and that is what every class needs.

Each class then drops its now-unused imports of After, Before, RunWith and RobolectricTestRunner, and every class but LoginLayoutActivityTest also drops BackendServer. The other imports stay, since the test bodies still use them. The existing tests pin down the behaviour, so they should pass unchanged. What matters is that the backend still starts before each test and stops after it.